In the GPS panel pointer view, the compass azimuth from the sensor is stored in a field named `speed`, and a comment has to explain that. The value should live under a name that says what it is, so the heading display code reads plainly and no one mistakes it for a velocity.

Right now `onSensorChanged` takes `event.values[0]`, the azimuth, and assigns it to a field called `speed`. It carries a comment explaining that the azimuth is kept there. Later, `drawFrame` passes `speed` to `directionFor` and to the "0"-pattern formatter to draw the heading text. Nothing about the value is a speed. The misleading name is the whole problem, and the comment only exists to excuse it. I considered keeping the name and improving the comment, but that leaves every reader to translate the name in their head. Renaming the field to `heading` removes the need for the explanation. I keep a short comment noting that `drawFrame` reads the azimuth for the heading text.

This is purely a rename. The 0.0f initial value, the rounding to whole degrees, and the drawn text should all stay exactly as they are. The field is private, so outside callers can't reach it. I still need to check the rest of this class for other uses of `speed`, for example in the angle animation. A test could feed a sensor event and check that the drawn heading text matches the azimuth, the same as before.